The data-binding classes, including the workout summary binding, call their base-class helpers and override its hooks through single-letter names such as a, e, f, g and i, plus a nested type named b_2. One name, a, stands for several unrelated operations told apart only by argument lists. That makes the generated-style bindings hard to read, review and debug. Anyone tracing how a variable is set or when a rebind is scheduled has to guess. Every binding class should use the descriptive names the rest of the data-binding framework documents, with no change in behaviour.

Right now the workout summary binding builds itself by calling a static a(...) with the component, the root, a count of 2, sIncludes and sViewsWithIds. It tags the root with a(root) and schedules its first bind with f(). It then overrides f, g, e and two overloads of a. From the bodies, f resets mDirtyFlags to 0x2 and calls i(), so it is the invalidate-and-request-rebind path. g reports whether any dirty flag is set. e reads and clears the flags, then binds. a(int, Object) dispatches on variable id 102 to setSummary. a(int, Object, int) is the field-change hook and here always returns false. Inside setSummary, a(102) and super.i() notify the property and request a rebind.

The trouble is that a alone covers view mapping, root tagging, property notification, variable setting and field-change handling. Overload resolution decides which one runs. A reader has to work out each call from its arity. A slip in argument types could quietly land on the wrong overload. I could add comments beside each call, but that leaves the ambiguity in the code. Instead I will use the descriptive names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange, with IncludedLayouts for the includes type. The other binding classes (plan dialog, pitch device picker, video sheet) get the same treatment, along with updateRegistration where they register observables. A comment in the pitch picker also mentions b(), and that becomes getBuildSdkInt.

The base ViewDataBinding has to expose these exact names and signatures. I still need to check that before relying on it, and every @Override must line up with it, or the build breaks. Any caller elsewhere that invokes f(), g() or e() on a binding also has to be found and updated. Logic, dirty-flag values and variable ids stay exactly as they are.

For tests, the build compiling with every @Override intact is the first check. Beyond that, a freshly built summary binding should report pending bindings. Running executeBindings should clear them. setVariable with id 102 should return true, and with an unknown id it should return false. onFieldChange should keep returning false.